Several tender-list fragments, SearchResultFragment among them, each carry their own private dp-to-pixel conversion helper that nothing appears to use. This dead, copy-pasted code adds clutter and invites drift. The unused helpers and their now-pointless imports should be gone.

SearchResultFragment has a private dpToPx that multiplies the dp value by the display density, adds 0.5 and truncates to round to the nearest pixel. It is the only reason the class imports android.content.res.Resources. Almost the same method, with slightly different comments and local names, is copied into TenderResultFragment, FreshTenderListFragment, TenderListWithoutLoginFragment, TenderListFragment, GuestTenderListFragment, SearchResultFragment2 and LoginTenderListFragment. As far as I can tell, no caller in these classes uses it, so each copy is dead code.

I am deleting the copies rather than merging them into one shared utility, because nothing needs the conversion. A shared helper would just keep unused code around in one place instead of many. I still need to search each class for any remaining dpToPx call, because one missed caller would break the build. Once the helper is gone, the Resources import here and the DisplayMetrics import in FreshTenderListFragment become unused, so I remove them too. Behaviour should not change. A clean compile plus a quick run of the search-result paging, requestPage and the scroll listener, is enough to confirm that.